The loading presenters reach into RxJava's internal functions package just to pass empty completion and subscription callbacks, and each one casts the generic data source to the resource repository before it can use it. Internal classes are not public API and may change between RxJava releases, and the repeated casts are noise. Loading should behave as it does now, using only public API.

Today load() in ItemPresenterImpl casts dataSource to ResourceRepository. It hands that to TextStyleLoader, takes ioScheduler and mainThreadScheduler from it, and subscribes with four arguments. The last two are Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. In RxJava 2 the two-argument subscribe(onNext, onError) fills in the same empty completion action and empty subscription consumer. So I can drop the last two arguments and the internal import without changing behaviour. The result consumer and the error consumer that ignores load errors stay as they are, and the disposable still goes into disposables.

Dropping the cast means using dataSource directly for the loader and both schedulers. That only compiles if PresenterBase declares dataSource as ResourceRepository, or something that exposes those scheduler fields, so I still need to check that declaration. The same pattern repeats in the Int, Model, StickerPack and Thumb presenters, and the internal callbacks without the cast appear in the Edit and Folder presenters, so I change them together. In FolderPresenterImpl the explicit ObjectHelper.requireNonNull on the mapper can go, because map() probably checks for null itself. A test should pin down that load() still delivers results through the result callback on the main-thread scheduler and that an error from the loader is swallowed.